On the start where the app shows its one-time offer from the splash, the start-up purchase check still runs and can open the regular offer page as well. On that session only the one-time offer page should open, so the user sees one offer and not two stacked together.

PurchaseCheckJob runs at start-up. Today it returns early only when manager.isOfferHidden(activity) is true. Otherwise it goes on to the purchase-support check and whatever follows, which probably ends in opening the regular offer page. The splash works out separately, through countStartSession in a lifecycleScope.async, whether this start is the one-time offer's session. The job never consults that result, so on that session both pages can open. I want the job to wait for the splash's count and bail out when it is true. To do that, the data source needs to hold the Deferred<Boolean> that the splash sets right after launching it, so this job can await it. It should be nullable, so that starts where nothing set it behave as before.

Awaiting the splash's single count is better than calling countStartSession again here. By its name, that function counts this start, so calling it a second time would probably count the start twice. The early return should come after the hidden check and before the purchase-support branch, so even a forced check stays quiet on that session. The test should then pin that the third start of a fresh install launches exactly one intent, the one-time page, still carrying the from-splash extra.